When the permission dialog's direct-request button is tapped, the storage permission request goes through an unclear helper call (c.i.c.a_2.c) instead of the standard AndroidX API. The request should use that standard API so the code stays readable and maintainable, with no change in behaviour.

PermissionSettingsClickListener handles the dialog click. In the direct case it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001 and returns. Otherwise it opens the app's APPLICATION_DETAILS_SETTINGS page. The direct request goes through c.i.c.a_2.c(activity, permissions, 1001). Nobody can tell from that name what it does, and the other listeners and helpers are also moving to named library APIs. The call matches the shape of ActivityCompat.requestPermissions, so I am swapping it for that and adding the androidx.core.app.ActivityCompat import. The permission array, the request code 1001 and the early return all stay the same. That matters because MainActivity probably matches the result callback on that exact code.

The settings-intent branch is not touched. I still need to check that the androidx.core dependency is declared in the build and that nothing else calls the old helper. A test should check that a direct click requests exactly those two permissions with code 1001 and does not start the settings intent. It should also check that the other branch still opens the settings page for the app's package.